NetworkLocationListener can crash with a null pointer exception when a network location request is cancelled, fails, or times out and no listener is attached to receive the result. These callbacks should tolerate a missing listener and return quietly, instead of taking down the app over a result nobody is waiting for.

Right now onRequestCancelled, onRequestError and onRequestTimedOut all call this.listener.onLocationError directly, with codes 2000, the exception's error code or 9030, and 9032. None of them checks whether listener is set. So any path that leaves the field null, probably construction without a listener or clearing it before a late callback arrives, throws from inside the network layer's callback. I guard each call site rather than substituting a no-op listener, because that keeps the change local to these three callbacks. Whatever sets or clears the field still needs a look.

The edge cases differ per callback. In onRequestError I return early when listener is null, so the telemetry logging in that method also does not run. In onRequestTimedOut only the listener call is guarded, so the TelemetryLogger.logError entry under SdkConfig2.enableMaps still happens. Tests should fire each callback with a null listener and expect no exception. They should also check that a non-null listener still receives 2000, the exception's code or 9030, and 9032.